The video player's job tests leave some behaviour unchecked and check other behaviour loosely. Nothing verifies that the loading spinner shows while the player waits for its video surface. The seek bar check only asks for "at least 5 seconds" after playback, so a bar that runs ahead of the video would still pass. The test also expects the spinner at the exact moment the opening clip hands over to the video, which depends on timing. The English toolbar and the hidden-toolbar video types have no test at all. The tests should cover these reliably.

Today the `open` helper does everything in one go. It fetches the gate reply for a code, builds the intent, and starts `VideoPlayerActivity` through Robolectric with `setup()`. It then fires every `surfaceCreated` callback on the fake surface holder and plays for 100 ms. Because of this, no test can look at the player between "activity is up" and "surface exists". That is exactly when the spinner should be showing, since nothing can be prepared without a surface. I want to split the helper into two steps: one that starts the activity and one that creates the surface and advances playback. `open` then stays as the two steps called in order, so every existing caller behaves as before. `watchTheOpeningClipThenTheVideo` can call the steps separately and assert `progressBar` is VISIBLE in between.

In the same test, the current spinner check runs right after `play(3100)`, once the source has switched to the V600 stream. The opening clip is three seconds long, per the "00:00:03" duration text. Whether the spinner is still up 100 ms past the handover depends on how fast the stream prepares. That makes the assertion a race, not a description of behaviour. I plan to drop it and play exactly 3000 ms, the clip length. The check for the data source switching to the video URL stays. The test still waits for `isPlaying` and then asserts the spinner is GONE, so the "spinner clears once the video runs" half remains covered. The "spinner shows while nothing is ready" half moves to the pre-surface point, where it is deterministic.

The seek bar assertion `getProgress() >= 5000` would pass for a bar that runs ahead of the video, or one that jumps to the end. What I actually care about is that the bar tracks the player. So I compare `seekBar.getProgress()` with `videoView.getCurrentPosition()`, allowing a delta of 150 ms. The delta covers the interval between progress updates without hiding a real drift. I should check how often the player refreshes the seek bar to confirm 150 is enough. If it refreshes less often than that, the bound needs to match the real cadence rather than be loosened blindly.

The toolbar variants are new coverage. Codes 600000000005 and 600000000006 probably map to the English toolbar type and the no-toolbar type on the fake server; I need to confirm that in the fixtures. For the English type, bottom button 1 should show `eng_btn_1`. Clicking `video_btn_3` should show `englishTextImage` and switch button 3 to `eng_btn2_close`, and a second click should hide the image again. For the hidden type, both `bottomLayout` and `leftBar1` should be GONE. I reuse `openVideo` so the opening clip has finished before checking, and I reuse the existing `click` helper.

One edge to watch: calling `openVideo` a second time inside one test starts a new activity while the previous one may still be alive. That is probably fine if teardown or the helper already handles player replacement, but I should check that `player` is reassigned and that the earlier instance does not leak jobs into the second half.

Finally, `assertNotNull` and `java.util.List` look unused in this class, so I remove those imports. The tests as a whole should pin down four things. The spinner is visible before the surface exists and gone once the video plays. The seek bar follows the actual position within a small tolerance. The English toolbar toggles its text overlay. The hidden type shows no bars.